DnsVpnService keeps the same state under two names. The running flag exists as both running and isRunning, and the last error exists as both lastError and serviceError. Readers across the app and tests use whichever name they like, so anyone reading the code has to check that the two copies always agree. Keep one name for each piece of state, isRunning and serviceError, and move every reader and test to it. Behavior must stay the same.

Today setRunning writes both running and isRunning, and setError writes both lastError and serviceError. A comment states that readers use both names and that the flag is written only through setRunning. publishStats builds VpnStats from running. The copies always hold the same value, so keeping two adds nothing. It only invites a future write that updates one copy and not the other. I keep isRunning and serviceError because they already carry the meaning and are probably the names more readers use. I delete running and lastError from the service, and I make publishStats read isRunning. The comment then says that the pair is written only through setRunning and setError.

Every reader of the removed names has to move over. That includes ExcludedAppsHandler's restart check, the initial vpnRunning value in HomeScreen, and the waits in HomeScreenTest and SettingsScreenTest. In DnsVpnServiceTest, the startVpn wait and the stop assertions switch to isRunning. Some of those spots already assert isRunning as well, so they end up asserting it twice. I leave that redundancy alone, since it does no harm. The tunnel-exit test used to assert that serviceError equals lastError, and that check no longer means anything, so it goes. The await timeout message reports serviceError instead. The tests should still show that stopping clears isRunning and the stats flag, and that an immediate tunnel exit sets serviceError to the Greek message. Other files that change alongside this one still need checking for leftover references.